The expert list request can succeed while returning no body. The callback that bridges it to a coroutine assumes the response is never null, so this does not match the network callback contract. Callers should get a null result rather than a mismatch or crash.

Today `ExpertListCallback` wraps a `CancellableContinuation<AIChatExpertListResponse>` and overrides `onSuccess(bean: AIChatExpertListResponse)` with a non-null parameter. The base `APIExpandCallback` probably hands over a nullable bean. That would make the override mismatch, or a null from the server would break the non-null contract when the bean reaches `resume`. The sibling callbacks need the same fix: message create, expert detail, knowledge detail, knowledge list and session action. The two cache-backed callbacks map a null bean to a null pair instead of building a `Pair` around it.

I make the continuation type nullable and take `AIChatExpertListResponse?` in `onSuccess`. That passes null straight through, so the caller decides what an empty success means. I don't throw a `CustomException` for null, because that would turn a valid empty reply into an error. The `isActive` guards stay as they are, so late or repeated callbacks are still dropped. The suspend function that creates this callback probably has to widen its return type, and its callers need a look. A test should check three things: a null success resumes with null, an error resumes with `CustomException`, and a second callback after resume is ignored.